The binding classes load their switch and mode drawables through helpers with unclear names, f.a_2.b and d0.b_2.a. This makes the binding code hard to read and to maintain. The calls should go to the standard, recognisable AndroidX APIs, and what users see should not change.

In this binding, executeBindings picks switch_on or switch_off according to detailState.switchState and loads it with f.a_2.b(context, id). When the 0x1a dirty flags are set, it applies the result to switchIcon through d0.b_2.a. These names say nothing about what they do. From how they are called, the first probably resolves a drawable from a context and the second probably sets an ImageView's drawable. I plan to call AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable directly. Those are the standard equivalents, and they make the intent obvious.

I still need to confirm that the two helpers really behave like these calls. If the setter turns out to set a background rather than the image, ImageViewBindingAdapter would be the wrong choice. The variable name switchIconBackground leaves that question open. The dirty-flag checks and the drawable choice stay as they are.

The same replacement is needed in the other bindings, such as RemoteButtonSetupBinding, WarmUpBinding2 and ScreenBrightnessBinding2, along with d0.e_2.e wherever it means TextViewBindingAdapter.setText. A test should check that switchIcon shows switch_on when the state is true and switch_off when it is false.